Getting the region's object store reference from a connection definition misbehaves in several ways. It fails with a null error when no process session is available. The retry counter carries over between calls, so later calls get fewer retries. Interrupting the thread during a retry wait is swallowed. Changing the connection point keeps using the old session. Each call should start fresh, honour interrupts, and follow the current connection point.

The object-store lookup calls loadIfNecessaryAndGetVWSession() and immediately calls fetchSystemConfiguration() on the result. When that returns null, this throws a NullPointerException. Returning the current objStore in that case is enough, since the caller already handles having no region-specific store. numRetry is an instance field that is incremented in the retry path. It is never reset after a successful fetch or after retries are used up and A0087E.UNEXPECTED_ERROR is thrown. So one bad spell permanently eats into the retry budget. I reset it to zero in both places rather than only at method entry. Resetting at entry could break the retry recursion, which probably relies on the counter surviving across the nested attempts.

In the retry wait, an InterruptedException is only logged, and the loop goes on to retry. I restore the interrupt flag and rethrow the pending VWException so the caller sees a real failure, not a silent continuation. setConnectionPoint also has to drop the cached vwSession so the next load builds one for the new point. Tests should check four things: a null session returns the default store, numRetry is zero after success and after exhaustion, interruption leaves the thread interrupted and throws, and a connection-point change forces a new session.